The album edit screen for a moim, like several other screens, sets view visibility with raw integers: 0, 8 and, elsewhere, 4. Anyone reading the code has to remember which number means visible, gone or invisible. That makes edit-mode toggling and empty-state handling easy to misread and easy to get wrong. These calls should use Android's named visibility values across the album edit fragment and its related callbacks and screens, so that intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

MoimAlbumEditFragment passes bare integers to setVisibility. In onCreateView it shows the header back view and actionButton with 0, and it hides emptyText with 8. The edit-mode toggle hides actionButton and addAlbumButton with 8 and shows selectButton with 0. Leaving edit mode reverses those three. The album-load path inside the fragment shows or hides emptyText depending on whether adapter.getItemCount() is at most zero. It also enables or disables actionButton and saveButton to match. None of this is wrong at runtime. The problem is readability: a reader has to translate 0 and 8 in their head, and a slip between 4 and 8 would quietly change layout behaviour.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever these literals go to setVisibility. The constants are compile-time ints with exactly those values, so behaviour does not change. I prefer this to adding local helper methods such as show or hide. Helpers would add indirection and hide the distinction between GONE and INVISIBLE, which matters in AlarmListActivity: its emptyText deliberately uses 4, so it keeps its space. That call must become View.INVISIBLE, not GONE.

I keep everything else as it is. The enabled/disabled logic stays, and so do the resource IDs, the itemCount condition and the selectionHelper attach and detach. I change only the visibility arguments. One spot needs care. AlarmListActivity compares loadingView.getVisibility() == 0, and I am only converting setVisibility arguments, so that comparison stays a literal for now. The same goes for the 0 orientation argument to LinearLayoutManager in UserSelectFragment: it is not a visibility value and must not become View.VISIBLE, even though the number is the same.

The same cleanup applies to the files that share the pattern. AlbumLoadCallback in package o sets owner.emptyText the same way and needs an android.view.View import. AlarmListActivity converts its header, back view, loading and empty-state calls. UserSelectFragment converts its back view, confirm button, selected strip, progress and empty view calls. Other fragments probably use the same literals and should be swept too, each checking that it imports View. The fragment file presumably already resolves View, since it uses View elsewhere, but I'll confirm it compiles.

No new test is strictly needed, since the compiled values are identical. A useful check would pin down the visible state of actionButton, selectButton and addAlbumButton before and after switching edit mode on and off. A second would confirm emptyText is VISIBLE with an empty album list and GONE otherwise, with actionButton and saveButton enabled to match. For AlarmListActivity, a check should confirm emptyText is INVISIBLE rather than GONE when alarms exist.